On the anchor authentication screen, the agreement notice under touchTips1 doesn't show the prepared text with its clickable agreement links, and tapping does nothing. Users need to be able to open both agreements from that notice before they apply. Both links should appear and respond to taps.

In MAnchorAuthActivity a SpannableString `span` is built with ClickableSpans attached. One of them, covering from index 12 to the end, opens the agreement via WrapperIntentUtil.toAgreementActivity with "TAG_LDXY". But the span is never put on viewBinding.touchTips1, so the spans do nothing. Even after assigning the text, a TextView only sends taps to a ClickableSpan if it has a movement method that handles links. So the fix needs both steps: set the text, and set LinkMovementMethod.getInstance(). Linkify or autoLink won't work here, because the targets are in-app activities, not URLs. The spans are already set up, so only the wiring is missing.

I'll assign it right after the last setSpan call and before the markRequiredLabel calls, so the span is complete when it's attached. A Robolectric test should launch the activity with a logged-in user, read touchTips1's text, and check two things. First, the text carries exactly two ClickableSpans, one per agreement. Second, the view's movement method is a LinkMovementMethod.